The episode picker dialog still wires its episode clicks and its close button with one-off inline lambdas. Other sheets in the project use shared click handlers instead. Move this dialog to the same approach so click wiring is consistent. Behaviour must not change: picking an episode notifies the listener and then closes the dialog, and the close button only closes it.

Right now `CustomEpisodeDialog` sets an item click lambda on `episodeAdapter`. That lambda calls `episodeSelectListener?.invoke(it)` and then `dismiss()`. A second lambda on `closeButton` only calls `dismiss()`. The sibling episode, category and note sheets are moving to `BooleanCallback` and `ClickHandler3`, each picked by a numeric case. This dialog should match them and not keep its own closures.

For the episode click I'll keep a thin lambda, because the adapter hands over the item. The lambda forwards the item to `BooleanCallback(this, 7)`. The close button gets `ClickHandler3(this, 5)` directly. I still need to check in those classes what cases 7 and 5 do for this dialog type. Case 7 must call the listener first and then dismiss, as the kept comment says. It must also still dismiss when `episodeSelectListener` is null. Case 5 must only dismiss. Tests should pin down three things. An episode tap passes that exact item to the listener before the dialog closes. A null listener still closes the dialog. The close button closes the dialog without calling the listener.